The fish-pool activity's fields have names that don't say what they hold. The view that draws the pool and controls the music is called `pl`. The receiver that listens for screen on/off broadcasts is called `mMasterResetReciever`, which is misspelled and suggests a master reset that has nothing to do with its job. That makes the music pause/resume logic across the lifecycle and phone-call callbacks hard to follow and easy to misread. Please give both fields clear, accurate names and update the nearby comments to match. Behaviour must not change.

Right now the activity keeps two fields that much of its logic depends on. In `onCreate`, `mMasterResetReciever` is created and registered only if it is still null. It handles `ACTION_SCREEN_ON` by calling `pl.startMusic()` when `isOn` is set, and `ACTION_SCREEN_OFF` by recording the screen state and calling `pl.pauseMusic()`. After that, `pl` is built as a `FishPoolScreen` and set as the content view. The same `pl` is used in several other places: `onStart` resumes music if `ScreenService.getScreenOn()`, `onStop` pauses it inside a try/catch, `onDestroy` unregisters the receiver and stops the music, and the phone-state listener pauses on ringing or off-hook and resumes on idle only when `isRing && isOn`.

The code works, but the names get in the way. `pl` says nothing about being the pool view that owns the music. `mMasterResetReciever` is misspelled, and "master reset" points at something this receiver doesn't do: it only tracks screen on/off. The comments around it already have to explain what it is, which is a sign the name is doing no work. Anyone tracing why music stops or starts has to keep translating these names in their head.

I'll do a plain rename. The pool view becomes `poolScreen`, which matches its type. The receiver becomes `screenReceiver`, which says what it listens for. I'm choosing a rename over pulling the anonymous receiver out into its own named class. That would also make its purpose clear, but it would change structure and how the receiver reaches `isOn` and the pool view, and that is more than this needs. Adding comments instead of renaming would leave the misleading name in every call site, so it doesn't help.

The comments that mention `pl` need the same update. In particular, the note that the view is created after the receiver is registered should use the new name. I'm not changing any logic: the order in `onCreate`, the null guard on registration, the single unregister in `onDestroy`, the try/catch in `onStop`, and the `isOn`/`isRing` conditions all stay as they are. The receiver field has default (package) visibility, not private, so another class in the same package could refer to it by the old name. I still need to search the project for `mMasterResetReciever` and `pl` in case they are used through the activity, for example through the static `fishPoolActivity` reference. Any such use has to be renamed at the same time or the build will fail.

I also need to make sure I don't collide with an existing identifier. If there were already a local or field called `poolScreen` or `screenReceiver`, a shadowed name could quietly change which object the phone listener or the receiver touches. A search should rule that out.

For testing, this is behaviour-preserving, so the bar is that everything works exactly as before. The project should compile with no leftover references. A manual or instrumented check should confirm that music pauses on screen-off and resumes on screen-on only while the activity is started. It should also confirm that an incoming call pauses playback and that playback resumes after the call only while visible. Finally, destroying the activity should unregister the same receiver instance without throwing.